The nutrient progress view and the stroke text view do not pick up their XML attributes. Their attribute-reading code looks up entries in `R.styleable` that do not match the index names the resource compiler generates for each `declare-styleable`. The build either breaks or reads the wrong slots. Both views should again honour what a layout sets: name text, size and colour, progress drawable, initial progress and max, unit, progress text size and colour, stroke colour and width, and gradient colours. The documented defaults should still apply when an attribute is left out.

In `NutrientProgressView`, the constructor calls `obtainStyledAttributes` with the array `R.styleable.i丨LLILI`. It then reads each value with a bare attribute name such as `R.styleable.I1l11i1`, `R.styleable.丨L丨11iIIL` or `R.styleable.丨i`. `StrokeTextView.loadAttributes` does the same against `R.styleable.LLl`. Its reads include `R.styleable.lili丨L` for the stroke colour and `R.styleable.LLLl丨Il` for the width. The attribute names themselves are unclear, but that is not the issue.

The cause is how the resource compiler names things. For a `declare-styleable`, it generates an int array under the styleable's own name. It also generates one index constant per attribute, named styleable name, underscore, attribute name. A bare attribute name is not such an index. Under `R.styleable` it either does not exist, which fails compilation, or it happens to be something else, such as another styleable's array. Neither is a valid index into this `TypedArray`.

The fix is to prefix every index with its owning styleable. The nutrient view gets `i丨LLILI_`, for example `R.styleable.i丨LLILI_I1l11i1`, and the stroke view gets `LLl_`. I am not switching to `R.attr.*`, because those are resource ids, not positions in the array. I am also not hard-coding integer offsets, because they silently break when the attrs file is reordered. The generated index constants are the one thing guaranteed to match the array passed to `obtainStyledAttributes`.

The defaults stay as they are: 12sp and `0xFF333333` for both text sizes and colours, 0 for the progress, 100 for max, an empty unit, and transparent with 2dp for the stroke attributes. Other custom views probably follow the same pattern, so I should search every `typedArray.get*` call against `R.styleable` and fix those too.

A test should inflate each view from a layout that sets every attribute and check the result. It should assert the name text, that the text size is applied in pixels without double scaling, the colours, and `max` and `progress` on the bar. The progress text should read `-/-` followed by the unit. A second layout with no attributes should confirm each default.